On the user profile screen, choosing a salutation in the title spinner does nothing: the view model never learns of the new choice, so the selected title is not reflected in the profile. Picking a salutation should update the profile title the same way the other fields update.

UserProfileActivity has a method, onTitleSelected(spinner, selection), that maps position 0 to the "Mr" string and other positions to "Ms", then calls viewModel.titleChanged. Nothing calls it, though. The spinner acs_profile_salutation_edit is only bound as the field salutationEdit, and no item-selected listener is attached, so selections never reach the view model. Every other input in this activity is wired through ButterKnife annotations such as OnTextChanged and OnCheckedChanged. The consistent fix is to annotate the method with OnItemSelected on that spinner id rather than setting a listener by hand in onCreate. The generated binding then casts the AdapterView argument to AppCompatSpinner and passes the position. It also clears the listener on unbind.

PupilProfileFragment's onGenderSelected has the same gap, so it gets the same annotation there. One thing to watch: Android spinners fire onItemSelected once at layout time for the initial position. The view model will probably receive a titleChanged call on startup, and that should be checked against any dirty-state tracking. A test should confirm that selecting position 1 sends the "Ms" string to titleChanged, and position 0 sends "Mr".